View bindings and a few Kotlin classes look up view ids through a nested `ViewIds` class on the generated `R`. That is not where Android puts view ids, so these lookups don't resolve. Every id reference should use the standard `R.id` namespace so the module compiles.

This binding's `bind` method takes `item_tag_tv` from `ViewIds`, which comes in through an import of `com.welsara.jhtfactory.R.ViewIds`. It finds the `MTextView` with that id and throws a named error if the view is missing. Android's resource compiler generates view ids under `R.id`, not `R.ViewIds`. So the id reference is probably the cause of the failed build. I'll use `R.id.item_tag_tv` directly, since `R` is already imported, and drop the `ViewIds` import. I shouldn't add an `R.id` import to replace it, because the lookup now goes through the `R` prefix.

The same fix has to go everywhere this pattern appears. That includes the other bindings' labelled `missingId` blocks and the Kotlin activity and adapter that wildcard-import `R.ViewIds.*`, which should switch to `R.id.*`. The lookup logic and the missing-view exception text stay the same. The main check is that the project compiles and that no `ViewIds` references are left anywhere. A simple inflate-and-bind test for this layout would confirm `itemTagTv` resolves.